The cart favourites click listener, like the cart page code around it, calls the fragment through short, unclear method names such as i(), j() and a(...). It is hard to read, hard to review and easy to misuse. The listener should call the fragment through the standard, descriptive Fragment methods, with no change in behaviour. That includes the navigation to favourites, the tab-change event and error reporting.

Right now onClick works out the host activity's simple class name through fragment.i(). If the name equals "MainActivityContainer" (case-insensitive), it builds a JSON object with the favourite label from fragment.a(R.string.label_favorite) and a container_id of "5". It then starts MainActivityContainer with that JSON as "feature_details", passing the intent to fragment.a(intent). Otherwise it sends "change_tab_to_favourite" through host, using a string it gets from fragment.j(). The overloaded a() is the worst of these: one name covers both the string lookup and starting the activity, so a reader has to reason from the argument types.

I'm mapping each call to its named counterpart: i() to getActivity(), j() to getResources(), a(int) to getString(), and a(Intent) to startActivity(). Wrapping them in helpers would only add another layer; the standard methods are what the code already relies on. CartPage, CollectionClickListener and ShareProductClickListener get the same mapping in the same pass, and the other renamed callers probably need a check too. Nothing should change at run time. The check on the simple class name stays, and so does sending container_id as a string. A test should pin down that the favourites intent carries the same extras, that the else branch still sends the tab-change event, and that exceptions still go to ErrorReportTask.